Several names in SavedImageActivity mislead the reader. The field holding the Facebook NativeBannerAd is named as if it were a view, when it is the ad object that gets loaded, registered and unregistered. The layout params used to make the saved image a screen-width square carry a name that reads like "spare" rather than "square". I want these renamed so they say what they hold. Behaviour must not change at all. The naming should also match the same ad field in MyWorkActivity, which is being cleaned up in the same way.

In SavedImageActivity, the field fb_banner_ad_view has type NativeBannerAd. It is constructed with eu_consent_Helper.fb_native_banner_id, given a NativeAdListener, and loaded with NativeAdBase.MediaCacheFlag.ALL. Inside onAdLoaded it is compared against the callback's ad argument. It is unregistered, passed to the AdChoicesView constructor and to NativeBannerInflateAd, and given a touch listener. Nothing about it is a View in the Android sense, so the "_view" suffix points the wrong way, especially next to real views such as mAdView and mAdChoicesView. A name like fb_native_banner_ad matches both the type and the resource id it is built from. In onCreate, para_spare is the ViewGroup.LayoutParams of img_saved, with width and height both set to screen_width to make the square the comment describes. "spare" is probably a misspelling of "square", so params_square states what the object is.

I could push further and restyle the class, for example with an m prefix to match mAdView and mAdChoicesView, or by renaming NativeBannerInflateAd. That would widen the change and drift from MyWorkActivity, which uses the same field and the same setup. The sibling change there moves that field to fb_native_banner_ad as well. Matching it keeps the two activities readable side by side and lets their ad code be compared line for line later. So I keep this to a rename of the two identifiers and leave the rest of the naming style alone.

The field name appears in several places: the declaration, the construction, the setAdListener call, and the identity check in onAdLoaded. Then the unregisterView call, the AdChoicesView constructor argument, the NativeBannerInflateAd argument, the setOnTouchListener call, and the final loadAd. Every reference has to move together, or the class will not compile. The anonymous listener refers to the outer field, not to a local copy, so nothing gets shadowed. The null-and-identity guard in onAdLoaded keeps its exact meaning, "fb_native_banner_ad == null || fb_native_banner_ad != ad". para_spare is a local used on the single line right after it is declared, so that rename stays inside onCreate.

One thing still needs a look: anything that reaches the field from outside the class, whether reflection, subclasses or other classes in the same package. It has package-private access, so that is possible in principle, and a project-wide search for the old name should settle it. The comments around the ad code already describe what happens without using the old names, so they can stay as they are.

There is no behaviour to test here. The check is that the project builds and that the screen acts as before. The saved image should still appear as a square of screen_width pixels. The native banner should still load, inflate into fb_ad_layout once, and keep its AdChoices container hidden. Callbacks for an ad other than the current one should still be ignored.